Every static inflate and bind helper in this binding class first reads DataBindingUtil.a into a local that is never used. The dead read adds noise and couples each helper to an odd field. The helpers should just delegate, behaving exactly as they do now.

In this class, the two inflate overloads and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl mapper and then never touch it. Each one goes on to call the overload that takes a component, passing null. A nearby comment claims the read fetches the shared binder mapper. Nothing in these methods depends on it, though, because the delegation never uses the local. The same dead read appears in the sibling bindings such as CellShopBinding, CellBioSearchBarBinding and CellValviLiaCategoryParentBinding, so I am clearing it across all of them together.

I will simply delete the unused assignments and leave the delegation untouched. In FragmentPointCardBinding I am instead replacing the read with a call to DataBindingUtil.getDefaultComponent(). I will not copy that here, because these helpers never relied on the read for any setup.

Whether the read forced DataBindingUtil to initialise early still needs a look, since a comment in CellShopBinding says that is its purpose. I should also check whether the now-orphaned comment and any imports here are still needed.

A test should check that inflate with and without a parent, and bind on an inflated root, still return a working binding.